The consent callbacks implement interfaces with unreadable names such as s6.e_2, s6.b_2.a_2 and a single method b. This makes it hard to see which failure each class handles. They should use the public User Messaging Platform listener types with descriptive callback methods, so the consent flow is readable and maintainable.

LoadFailureCallback currently implements two opaque interfaces, s6.e_2 and s6.b_2.a_2. It overrides one method, b(s6.d_2), and that method only sets manager.isLoading to false. One method name serves both the consent-info update failure and the form-load failure, so nothing tells a reader which path fired. The sibling classes have the same problem: ConsentFormDismissCallback, FormShowCallback, and the request parameters and ConsentInformation fields in ConsentManager. I am moving all of them to the UMP types, namely OnConsentFormLoadFailureListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener, OnConsentFormDismissedListener, ConsentForm, ConsentInformation, FormError and ConsentRequestParameters.

With named listener interfaces, LoadFailureCallback needs two separate overrides, onConsentFormLoadFailure and onConsentInfoUpdateFailure. Both keep the same single effect of clearing isLoading. The places that register this callback for info updates and form loads probably need checking so they still type-check. A test should confirm that either failure path resets isLoading to false.